When I switch companies more than once in the same session, only the first switch runs the fiscal-year check, refreshes the company list and tells me which company is now active. Every later switch happens silently and leaves those steps undone, so I can end up working with a stale company list, an unchecked fiscal year, or no confirmation of where I am. Every successful switch should behave the same way. Separately, opening a company when none is currently active should work instead of failing.

Right now the switch handler calls Common.switchCompany, and on success it checks the private flag switchNoticeShown before running checkFiscalYear, assigning Common.companies from dlg.getCompanies(), and showing the "is now the active company." message. It then sets the flag to true, and nothing clears it again. So only the first switch in the frame's lifetime gets those steps. The fiscal-year check and the list refresh depend on which company was just chosen, so skipping them later is wrong, not just quiet. I'll remove the flag completely and run all three steps after every successful switch. The failure branch still calls chooseCompany(forceSelect) as before. Resetting the flag somewhere would have kept a piece of state that has no reason to exist.

In the other path, after the information dialog, the code compares selectedCompany.getName() with Common.currentCompany.getName(). If no company is open yet, Common.currentCompany is null and that comparison throws. I'll guard it: open the company when currentCompany is null or the names differ. Tests should cover two switches in a row, checking that the fiscal-year check, the list refresh and the notice all happen both times. They should also cover opening a company with currentCompany set to null, which should call openCompany without an exception. Getting the same name as the current company should still skip openCompany.